The wallet's bill list needs two things it lacks today. It should show each bill's subject, time, signed amount and state, and tapping a bill should open that bill's detail. It should also offer a way to recharge the wallet, starting with a payment method such as Alipay. A new recharge should sit unpaid, and the balance should stay the same until the payment is confirmed.

Right now BillRepository serves only getBillList and getWithdrawalsList; getBillList takes an offset and an optional type and returns RechargeSuccessV2Bean items through WalletClient. It has no call that returns bills in the RechargeSuccessBean shape, and a bill detail probably needs that shape, since BillDetailBean is built from one. The repository also has no way to place a recharge order. I add getBills(offset), which goes to the same bills endpoint and returns RechargeSuccessBean, paged with TSListFragment.DEFAULT_PAGE_SIZE. I also add recharge(amount, type). The amount is in fen, and the call posts to the new wallet recharge path and returns the raw JsonObject, because the reply carries "pay_data" and I don't want to pin a bean to it yet. Both calls go through onMain(), the same as getBillList.

I keep getBillList and don't reshape it, because other callers may still depend on the V2 bean. The presenter pages with maxId used as the offset. A test should check three things: the bills show with their subject and "+30.00", a bill opens a detail with the matching fields, and a recharge leaves the balance unchanged.